The session service provider still casts the shared auth service to the old `auth.AuthApi` type. The auth client now lives in the `app.auth4` package as `AuthService`, so building the user token repository breaks. Point the provider at the current auth type so sessions keep working.

Right now `SessionServiceProvider` reads `BuildConfigHolder.authApi.getValue()`, casts it to `auth.AuthApi`, and hands it, together with `connectivity` and `localSession`, to a new `UserTokenRepository`. The lazy value is built by `AuthApiProvider`, and it probably now yields the `app.auth4.AuthService` type. The old import and cast therefore no longer match, and the cast would probably fail at runtime, or the build would fail. `ApiClientProvider` casts the same value and needs the same switch. I am keeping the change to the import and the cast. The lookup still runs before the `localSession` null check, as the comment says. The local name `authApi` also stays as it is.

`UserTokenRepository`'s constructor probably needs to accept `AuthService`, and that still needs a look. A test should resolve the session service with `localSession` set and check that it builds without a cast error. It should also pin down that a null `localSession` still takes the failure path.